The one-line marquee's code is heavier than it needs to be. Its "next line" callback is a wordy anonymous class, and its 3-second interval sits in a separate constant. It should read more simply, with the timing documented, and behave exactly as it does now.

Today the view keeps a list of SpannableString lines and an index. Each `show()` runs a 500 ms TranslateAnimation up from `getHeight()` and then posts `next` after `INTERVAL` (3000 ms). `next` is an anonymous Runnable that advances `index` modulo `list.size()` and calls `show()` again. That is seven lines of ceremony for two statements. `INTERVAL` has only one use, so I'll write 3000 directly at that call and state "every 3 s" in the class comment, where a reader looks first.

I'm turning `next` into a lambda, in line with other classes in this cleanup. The project has to compile with Java 8 language features, which I still need to confirm in the build setup. The lambda reads `list` and `index` through `this`. Both are declared above `next`, so the field initializer has no forward-reference problem. `next` stays one final field, so any `removeCallbacks(next)` elsewhere still matches the posted instance. A test should pin the 3000 ms rotation and the wrap back to the first line after the last.